On a dedicated server, research never reaches players. The login, advancement and server-tick handlers in NeoForgeEvents are registered only on the physical client, so they never run on a dedicated server. They need to run on both sides so multiplayer servers grant and sync research the same way single-player does.

Right now NeoForgeEvents carries @EventBusSubscriber(modid = "isthisindustry", value = Dist.CLIENT). FML therefore wires up its @SubscribeEvent methods only when the physical side is the client. The handlers for PlayerEvent.PlayerLoggedInEvent, AdvancementEvent and ServerTickEvent are all server-logic work. They happen to fire in single-player because the integrated server shares the client JVM. On a dedicated server the class is never registered, so nothing is granted or synced. The class only touches server-side types such as MinecraftServer and ServerPlayer, so it is probably safe to load on both sides. I'll drop the value restriction, which defaults to both dists, and remove the now-unused Dist import. I don't think I need to split it into a separate server-only subscriber.

The existing game test posts a login event and checks ResearchDataClient_research. It runs with client classes present, so it would pass even with the bug. I'll add an assertion that reads the EventBusSubscriber annotation on NeoForgeEvents and checks that its dists include Dist.DEDICATED_SERVER. That way a future change back to client-only fails the test.